The generated Room database implementations still call `DBUtil.dropFtsSyncTriggers`, and some still call `SQLite.execSQL`. After the Room/SQLite upgrade those entry points are no longer the expected API, so the generated code no longer matches the library. The database classes should build again against the current library, and schema creation and migration should behave as before.

In `PersistenceDatabase_Impl`, the open delegate's `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. It relies on an import of the `androidx.room.util.DBUtil` holder, which probably no longer exposes that call in the library version we are moving to. The current form is a top-level function, `androidx.room.util.dropFtsSyncTriggers`. I am importing that function directly and calling it with the same connection. The call stays in the same place in pre-migration, so triggers are still dropped before migrations run. The `TableInfo` and `read` imports stay as they are.

The same pattern appears in the other generated databases. `UserDatabase_Impl`, `PlanDatabase_Impl` and `WaterTrackerDatabase_Impl` also swap `SQLite.execSQL(connection, ...)` for the `connection.execSQL` extension, and the SQL strings do not change. In this file, the parts visible here only touch the trigger call, so whether its table-creation code needs the same swap still needs a look. The best check is probably a migration test: open an older schema and migrate it, which exercises `onPreMigrate` and confirms the function resolves and runs.